The avatar example mappers, which turn server responses into domain objects, still use the old field vocabulary: cover image URLs, gender, avatar style ids and avatar images. The domain models and the stored examples now use one shared naming scheme, so these mappers no longer line up with them. The mapped categories, examples and example info should fill the current fields, with unchanged values and behaviour.

Right now `toAvatarExampleCategoriesDomain` builds each `AvatarExampleCategory` with `categoryId` and an empty `coverImageUrl`. `toAvatarExampleDomain` fills `avatarStyleId`, an empty `gender` and `coverImageUrl` from `preview`. The info mapper fills `avatarImages`. The domain classes now use `id`, `title`, `styleId`, `previewPath` and `imagesPath`, and these match the columns the example DAO binds. The mappers have to follow suit, the same way the small pack, style and dynamic prompt mappers are being realigned. I'm renaming the named arguments and keeping every value expression as it is. The category still uses `categoryData.name` as its id. `isPortrait` still comes from the name containing `KEY_PORTRAIT`, and each example still carries its category id. The empty string that used to fill the cover or gender field now goes into `title`, and `preview` goes into `previewPath`.

Edge cases stay as they are. A null `uniqueId` still throws IOException("Avatar style not found"). A null `isPortrait` on the info response falls back to false. A null `className` stays null. Other call sites that read the old property names probably need a look. A test should check that `preview` ends up in `previewPath`, that `title` is empty, that the IOException is still thrown, and that the portrait flag is still detected.